In the data consumption chart of the monitoring results fragment, the bar series are built from lists named values1 through values4 and sets named set1 through set4. The numbers do not line up: set1 wraps values2 and set2 wraps values1. A comment has to explain the mismatch so readers do not misread it. That makes it easy to pair a colour with the wrong series, or to break the required legend order when editing. Rename these locals after what they hold, cellular or wifi and up or down. The chart must render exactly as it does now.

Right now the distributions branch builds four BarEntry lists. values1 holds getxGUploadFamilyPercentage, values2 holds getxGDownloadFamilyPercentage, values3 holds getWifiDownloadFamilyPercentage and values4 holds getWifiUploadFamilyPercentage. The sets then cross over. set1 is built from values2 and labelled "DataConsumptionCellularDown", and set2 is built from values1 and labelled "DataConsumptionCellularUp". set3 and set4 wrap the wifi lists directly. The colours are blue for set3, blue_dark for set4, red for set1 and pink for set2. The sets go into dataSets in the order set3, set4, set1, set2.

The cause is naming, not behaviour. Numbered names tell a reader nothing, and the 1/2 swap between lists and sets is confusing enough that the code already carries a comment just to explain it. A real risk sits under that confusion. The other comment in this method says the legend is not built from these sets: configureChartThird draws a custom legend whose order and colours must match wifi down, wifi up, cellular down, cellular up. Anyone who edits this code while reading "set1" as "values1" could easily swap cellular up and down. The legend would then describe the wrong bars, and nothing would fail.

I'll rename each list and set after its content. The lists become cellularUpValues, cellularDownValues, wifiDownValues and wifiUpValues, and the sets become cellularDownSet, cellularUpSet, wifiDownSet and wifiUpSet. Each set will wrap the list whose name matches its label, so the explanatory comment goes away. I considered renumbering instead, for example making set1 wrap values1. That would change which variable gets which colour, or would mean reordering the dataSets adds, and it would still leave the names meaningless. Names describing the content make the legend-order comment easy to check just by reading the add calls. I'll keep that comment, because the limitation it warns about is still there.

The key check is that nothing observable changes. Each renamed set still wraps the same entries under the same label, gets the same colour and sits at the same position in dataSets. Cellular down stays red and third, cellular up stays pink and fourth, and wifi down blue and wifi up blue_dark stay first and second. The declaration order of the lists changes nothing, since they are only filled inside the hasData branch. The BarEntry x positions still use i.toFloat(), and barWidth stays at 0.2f. The edit is local to this method, so nothing else should need to change. It is still worth a quick search for any other use of these names, though as locals they should not leak.

There is one edge case to keep in mind. When percentageDistribution.hasData() is false, no entries are added for that index, and the rename leaves that untouched. The empty-distributions path is untouched too.

A test should pin down the mapping that matters. Feed in a distribution with four distinct percentages and check that the resulting BarData has four sets. They should come in the order WifiDown, WifiUp, CellularDown, CellularUp by label, and each set's entry value should equal the matching getter, with cellular download in the CellularDown set and not the CellularUp one. Checking the colour per set against the legend colours in configureChartThird would guard against the kind of mix-up this rename is meant to prevent.